In Monster's row-loading code, the array of drops is built and handed to setDrops under a local named as if it held enemies. That misleads readers about what the array means. The local should be named for drops, matching how Fighter's equivalent code is being named.

Right now Monster reads column 10 as a list of counts and sums them into `count`, pairing entries with column 9 up to the shorter list's length. It then allocates an `Enemy[]` called `enemyArray`, fills it by repeating each column-9 id by its count, and passes it to `setDrops`. The elements really are `Enemy` objects, but their role is drops. The local name hides that, and it sits oddly beside `setDrops`. Fighter has the same problem with `enemyCount` and `enemy`, and I'm renaming those to `dropCount` and `drop` as well.

The fix is a plain rename to `dropArray`. I'm leaving the `Enemy` type, the column indices, the loop bounds and the repeated `splitInts` calls alone. Hoisting those calls would be a separate behavioural cleanup. Nothing outside the method refers to this local, so no other code needs to change. An existing test, if there is one, should still show that the columns [3,5] with [2,1] give drops 3, 3, 5.